The video call code has two names for almost every call event and provider operation, one in Twilio's words and one in Agora's. Defaults forward one name to the other, and the forwarding is hard to follow. On the provider side, each pair of names defaults to the other, so a provider that overrides neither half of a pair compiles and then loops forever at runtime. The call screen only works because it happens to override the right half of each chain. I want one name per event and per operation, so that a missing override fails at compile time.

Right now `VideoCallListener` turns each SDK event into the screen's event through default bodies. For example, `onChannelJoined` calls `onConnected`, `onError` calls `onConnectFailure`, which then calls `onConnectFailed`, and `onRemoteVideoReady` calls `onParticipantConnected`, which then calls `onRemoteUserJoined`. `VideoCallCallback` is worse. Its pairs `connect`/`startCall`, `disconnect`/`endCall` and `toggleAudioMute`/`muteMicrophone` each default to the other half. `AgoraVideoProvider` overrides the Agora halves, so either name reaches it. A provider that forgot one pair would recurse until the stack overflows, and the compiler would say nothing. The call screen overrides the tail of each listener chain: `onRemoteUserJoined`, `onRemoteUserLeft`, `onConnectFailed` and `onFlashStateChanged`. It also calls the Agora names on the provider.

I am collapsing each pair to a single name. The listener keeps `onConnected`, `onConnectFailure`, `onDisconnected`, `onParticipantConnected`, `onParticipantDisconnected`, `onFlashAvailabilityChanged` and `onCameraSwitched`, each with an empty default. The callback's `connect`, `disconnect` and `toggleAudioMute` become abstract. I could have kept the aliases and dropped only the recursion, for example by making one half final. But two names for one thing is the actual confusion, and abstract methods turn the silent loop into a compile error. `AgoraVideoProvider` then reports under the shared names directly: join success, error, leave, remote video set up, user offline and torch availability.

In this activity, I move each override to the surviving name. `onRemoteUserLeft` becomes `onParticipantDisconnected` and `onRemoteUserJoined` becomes `onParticipantConnected`. `onConnectFailed` becomes `onConnectFailure`. `onFlashStateChanged` becomes an override of `onCameraSwitched`. That last one needs care. The old default passed `isFlashEnable` and a hard-coded false. The new override gets `isFlashEnable` and `isBackCamera`, and the screen only reads the first to call `setFlashButtonState`, so behaviour holds. I keep the local parameter names `flashAvailable, flashOn`, which means the second one is really the back-camera flag under a misleading name. It is unused, but Kotlin will probably warn about the name mismatch. On the provider side, `startCall`, `endCall` and `muteMicrophone` become `connect`, `disconnect` and `toggleAudioMute`. I also update the two comments that mention `joinChannel`.

The same pass renames names the screen uses from elsewhere. `VideoCallProviderFactory.create` becomes `getProvider`, and the view model's `sendLog`, `leaveCall` and `endCall` become `logEvent`, `reportCallAnswered` and `cancelCall`. `DialogHelper.DialogUtils.showAlertDialog` with `setOnPositiveClick` becomes `DialogHelper.showMessageDialog` with `onConfirm`. Those definitions change in files I still need to check, so I have to confirm each target exists with the same arguments and meaning. `cancelCall` in particular must still end the session for both sides. The comments in `notifyCallLeft` and `onClickEndCall` that name these methods get updated too.

Edge cases. `onCallStarted` used to be reached only through the default `onConnected`, which this screen overrides, so its empty override was never hit before and is not hit now. Agora's error code, join, leave, remote video and offline events must each still reach exactly one handler here, once. I need to check that no chain is left in which one event now fires two overrides or none. The same goes for any other listener implementers and any Twilio provider: every provider now has to implement the three abstract callback methods, or the build fails. That is the point, but it means chasing every implementer.

A test should drive a fake provider through connect, join, remote video ready, user offline, leave and error. It should then assert that the screen sees `onConnected`, `onParticipantConnected`, `onParticipantDisconnected`, `onDisconnected` and `onConnectFailure` exactly once each, with the error string passed through. It should also pin that ending the call calls `cancelCall`, then `disconnect`, then finishes, and that the mic button passes `view.isSelected` to `toggleAudioMute`.